The limit-time screen keeps the limit duration in the view model under the name "pending count", which says nothing about what it holds. The binding adapter parameter `type` has the same problem when it really means "is category". Rename both so the code reads honestly and the next person can follow it, without changing behaviour.

In LimitTimeFragment, setHours and setMinutes work out limit.limitDuration in seconds from hours and minutes, then push it into the view model through setPendingCount. The same call is made during setup from navArgs.limitData.appLimit and again after the limit is loaded. So the LiveData the view model calls pendingCount only ever carries the limit duration, and that name sends readers looking for a count of pending items. The fix is a straight rename on the view model: the field, the getter and the setter all become limitDuration, getLimitDuration and setLimitDuration. I'm not adding a second property and deprecating the old one, because that would leave two sources for the same value.

Every caller has to move with the rename. That means the four setter calls in the fragment and the generated-looking binding class LimitTimeBinding2, which reads getPendingCount into remainingTimeData. I'll check the layout XML expressions too, since they probably reference the getter as well. While I'm here, populateLayout's `type` boolean becomes `isCategory`, because the code branches to app items when it is false. Behaviour should stay the same, so a test only needs to confirm that setLimitDuration on the view model is what getLimitDuration returns and that the screen still shows the duration.